After a model is saved, scrubbing or playing the results animation marks it as modified. So does toggling a View menu display setting such as Show Outlines, or switching views. These changes also flag the run's results as stale. Opening a saved model with results can likewise leave it looking modified. Users then get asked to save changes they never made, and their results look out of date when they are not. Showing a different time or different display settings should leave a saved model unmodified and keep its results current.

Today, when ModelView's time changes, it calls every IAnimator's update directly. The display-setting checkboxes and the "color rooms by" radio items each call colorPropsChanged on every SchematicRoom, then updateAll and repaint; the camera switch calls only updateAll and repaint. These are domain changes on rooms and result objects, so they probably go through the event system as ordinary edits. Those edits set the model's modified flag. ResultsModelChangeObserver also treats them as edits and marks results stale, because it only skips batches holding MODEL_RESET, MODEL_LOADED or MODEL_SAVED.

I could extend the observer's ignore filter to cover these event types. That would wrongly swallow real edits that touch the same objects. Instead I'll wrap the display-only work: pause updates on the model data, run the change, fire an explicit MODIFIED_CHANGED on d_md in the same batch, then resume. Firing it in the same batch should keep the modified flag as it was. The observer then needs MODIFIED_CHANGED added to its early return so that the batch leaves the stale flag alone. The checkbox and color-by radio paths do the same thing, so I'll fold them into one helper, which the camera switch will also call. The camera switch gains the room refresh the menus already do. That refresh matters because the 2D and 3D views keep separate settings, and walls should follow the shown view's Show Outlines.

For the test in ResultsAnimationTest, I'll save first, then scrub to the minimum and Play to the maximum. I'll toggle Show Outlines twice and flush. After that I'll assert that md is not modified and that neither the path leaf nor the zone is stale. Then I'll open the saved file into a new model and assert that the slider is showing and the model is still unmodified. The view test should also check that switching views leaves a saved model unmodified.